Several method signatures in the LxActionListener interface have parameter names that are misspelled or misleading: "prefile", "newFile", "order", "di_ar", "useProfType" and "newFolder". Anyone implementing or calling the interface has to guess what each argument means. The parameter names should describe what callers actually pass, so the interface reads clearly, without changing any method's behaviour or binary shape.

The interface declares createNewConnection, addConnection, getConnectionsList, getCurrentService and addNewConnection with parameter names that do not say what the arguments are. "prefile" is probably a typo for a profile. "newFile" and "order" are both Folder values. "di_ar" on a boolean says nothing. "useProfType" and "newFolder" in the int-plus-Folder overload of getConnectionsList hide the meaning. I'm renaming them to connProfile, parentFolder, folder and isDefault. In the overload I use recur for the int, because I expect it is a recursion or depth control rather than a profile type. That is an inference, so I need to check it against the implementations before settling on the name.

Parameter names in a Java interface are not part of the method signature. The rename therefore breaks no implementer or caller, and types, order and return values stay exactly as they are. I'm not renaming any methods or changing any types, since that would ripple into every implementation. Implementations probably still use the old names, and it would be worth aligning them, though that is not required to compile. Separately, I'm cleaning up a redundant local alias of deskPane in eDeskTop that behaves identically. Nothing here needs a behavioural test. A clean compile of all implementers is enough.